The receipt detail response model and its nested classes build their equals() checks and one string-emptiness check on helper classes with unclear, meaningless names. Reading `builder.c(...)`, `builder.d(...)`, `builder.e()` or `c.d(...)` tells a maintainer nothing about what is compared or how, which makes these classes hard to review and extend. I want the equality checks and the empty-text check to use the well-known Apache Commons Lang equivalents, so the code reads clearly. Equality results and the list-value handling must behave exactly as they do now.

Every equals() in this response model works the same way. It rejects null and objects of another class, casts, creates an instance of a class named `a`, feeds pairs of getter results into `c(...)`, and returns `e()`. ReceiptMerchant also passes its two primitive boolean flags through `d(...)`, and the comment there says these use the boolean comparison rather than the object one. Elsewhere, in the list branch of the value getter, a static `c.d(...)` decides whether the first list entry, cast to CharSequence, counts as empty. In that case the getter returns an empty string. Otherwise it returns the entry cast to String.

Nothing here is wrong at runtime. The problem is that the names are unclear. The imports `u.a.a.d.c` and `u.a.a.d.d.a` give no hint of intent. From the call pattern, `a` is probably an equality builder whose `c` appends objects, `d` appends booleans and `e` reports the result. `c.d` is probably an empty check on a CharSequence. Before I swap anything I want to confirm those readings, because the behaviour has to stay the same.

I could replace the builder with chained `Objects.equals` calls, since each class only compares a handful of fields. I prefer Commons Lang's `EqualsBuilder` and `StringUtils`. Every method keeps its current shape: a builder, one append per field, then `isEquals()`. The empty check becomes `StringUtils.isEmpty`, which, like the current check, returns true for null as well as for a zero-length value. OauthTokens has the same builder pattern and is being moved to these same classes, where its blank checks become `StringUtils.isBlank`. Using one library across the models keeps them consistent. I still need to make sure commons-lang3 is on the build's dependency list, and check whether any other classes use the same helpers.

Some details need care. The two boolean flags in ReceiptMerchant have to resolve to the primitive boolean overload of `append`, which they do because the getters return primitives, so the existing comment stays accurate. MerchantInfo and Row compare lists of nested objects. `EqualsBuilder.append(Object, Object)` falls back to `equals` for non-array values, so those comparisons still depend on the nested classes' equals, which this work also touches. The Row comparison covers text style, icon style, text, value and subrows but not the icon that Row has a getter for. That omission carries over unchanged, and I won't widen it here. In the value getter, a null first entry still yields an empty string. A first entry that is not a CharSequence still throws ClassCastException, as the comment warns. I'm not changing that.

I also want to check hashCode. Wherever these classes implement it, it must hash the same fields equals compares. If it is built on the same helper family, it should move over too, so the two stay in step.

Tests should pin down behaviour that must not shift. For each nested class, equal field values should give equal objects, and a difference in any single compared field should make them unequal. Null fields on both sides should compare equal. In ReceiptMerchant, flipping either boolean flag should break equality. For the list-valued getter, I want cases for an empty list, a null first entry, an empty-string first entry and a normal string, returning empty, empty, empty and the string. A non-text first entry should still throw ClassCastException.